MainActivity is hard to read and maintain because it works through in-house wrapper types with unclear names for its base class, component manager, saved-state holder, view-model factory, view-tree owners, entry points and coroutine launching. It calls them through short method names and positional mask arguments. Nobody can tell from the code which platform or Hilt behaviour it relies on, so it is risky to change. The activity should use the standard AndroidX, Hilt and kotlinx.coroutines APIs directly, so it reads like an ordinary Hilt activity. Injection, saved state, view models and intent handling must behave as before.

Today the activity extends BaseActivity and implements ValueProvider, whose produce() returns the generated component. That component comes from a lazily built ComponentManager, created with an extra 0 argument under double-checked locking. getDefaultViewModelProviderFactory wraps the superclass factory, typed only as e1_2, in a ViewModelFactoryImpl. The compose setup attaches owners to the decor view through w0_2.d/j and w0_2.e/k and a ViewTreeSavedState helper. Intents are launched through DelayKt.launch with two nulls and a trailing 3. None of these names says what it is, so every reader has to reverse-map them to the library behaviour they stand for.

The worst part is initInjection. It casts getComponentManager().owner back to a ComponentManager and builds a view-model provider from its source and owner. It then fetches a HolderEntryPoint by KClass to reach a SavedStateHolder. After that it checks extras for null, checks a fromComponentActivity flag by hand and throws, and assigns extras itself. onDestroy likewise nulls the extras field directly. This duplicates logic that Hilt's SavedStateHandleHolder already owns, which makes it easy to drift out of sync.

My plan is to extend androidx ComponentActivity and implement GeneratedComponentManager, so generatedComponent() replaces produce(). The manager becomes an ActivityComponentManager built from the activity alone. I keep the volatile field and lock, because the double-checked creation is still needed. initInjection then simply asks the manager for its SavedStateHandleHolder. If holder.isInvalid(), it passes getDefaultViewModelCreationExtras() to setExtras. setExtras performs the ComponentActivity check and throws itself, so the hand-written throw can go. onDestroy calls clear() rather than poking the field. I prefer these calls over keeping the field access on the new type, because the holder's own methods hold the invariants. I still need to confirm that isInvalid matches the old "extras is null" condition, so extras are still attached only on first creation and again after a clear.

Several call sites change shape as well. EntryPoints.get takes the component owner first and the class second, the reverse of the old helper, so I have to swap the arguments. The factory becomes HiltViewModelFactory with the same three arguments, and the return type becomes ViewModelProvider.Factory. The view-tree owners map to ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, with the same "only set when absent" guards. For launching I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I do this instead of carrying the default mask over. PassSuspendLambda then needs a cast to Function2. The RateUsCommand branch through LaunchUtils.launchWithErrorHandler stays as it is. The l0_2 field type is unclear but out of scope here.

Other code goes the same way. The geofence registrar's `.apply { a(...) }` becomes addOnFailureListener with the new logging listeners. Anything else that called produce() or relied on ValueProvider probably needs checking against generatedComponent(). The HolderEntryPoint, ExtrasHolder and old wrapper imports should have no remaining users in this class.

Tests should pin down a few things. Creation extras are attached on first creation and not re-attached on recreation while the holder is still valid. onDestroy clears the holder so a later initInjection attaches fresh extras. The component manager is created exactly once even under concurrent first access. Hilt view models resolve through the default factory. A pass intent still runs its coroutine in the lifecycle scope, and a rate-us intent still goes to the view model. The decor view should keep any owners already set on it.